Several of our game-test classes each carry their own copy of the same two small helpers: one that resolves a vanilla item from its bare name, and one that counts how many copies of an item lie on the ground. The copies have already drifted apart, one test even borrows the item lookup from an unrelated test class, and every new test that needs them adds yet another copy. I want these helpers in one shared place in the test harness, with every existing test using that shared version and keeping its current assertions.

In MobsTest today there is a private `objet(String id)` that builds a `minecraft:` identifier with `class_2960.method_60655` and looks it up in the item registry `class_7923.field_41178`. Next to it is `auSol(String id)`, which walks the entities of `Hote.serveur.method_30002()`, keeps the `class_1542` item entities that are not removed and whose stack matches the item through `method_31574`, and sums their `method_7947` counts. StatsTest has its own package-visible static `objet`, and another test imports it statically from StatsTest. BlocsTest, AteliersTest and HudQuetesTest each write the registry lookup inline. BlocsTest also has its own dropped-item counter, `objets`, that works differently: it iterates `monde().entites()` and compares the registry path from `method_10221` with the string.

So nothing is broken, but the same logic lives in four or five places, and the two counters are not the same code. A test that uses StatsTest only to get an item lookup also ties two unrelated test classes together. The fix is to give both helpers one home. Banc already holds the shared test plumbing, with `demarrer`, `joueur`, `arreter` and `recu`. I will add public static `objet(String chemin)` and `auSol(String chemin)` there. Putting them in a base test class would be the other choice, but these tests call Banc statically already and do not share a superclass. Static helpers fit how they are written.

For the counter I keep the MobsTest form: item match through `method_31574(objet(chemin))` over the entities of `method_30002()`. It avoids parsing registry paths, and it reuses the lookup. I will document that it counts in the overworld. The BlocsTest counter matched on the registry path instead, so for a bare vanilla name both forms should count the same stacks. I still need to check that BlocsTest's `monde()` is the same level as `method_30002()`. If it is not, its harvest and smelting counts would change.

Then the callers. In MobsTest I drop both private helpers and the now-unused imports (`class_1542`, `class_1792`, `class_2960`, `class_7923`), and I call `Banc.objet` and `Banc.auSol` everywhere. That covers the ravager and wither loot replays, the cooked beef check, the ghast tear loop, the blocked weapon and armour tests and the feeding test. StatsTest loses its `objet` and imports. The test that imported `StatsTest.objet` statically now imports `Banc.objet`. BlocsTest drops `objets` and the `class_1542` import, and its `tenir` uses `Banc.objet`. AteliersTest's `pile` and HudQuetesTest's pickaxe setup use `Banc.objet` too. I should check for any leftover `class_2960` or `class_7923` imports that might now be unused in those files, while keeping those still needed for things like enchantment lookups.

A few points need care. The counter must keep skipping removed entities, or the smelting test breaks: it expects raw iron to drop to zero after a tick. The ghast loop calls `auSol` in its condition on every pass. That was true before as well, so cost is not a worry. `auSol` calls `objet` on each entity, the same as the old MobsTest version.

No new test is needed. The existing assertions are the check. The saddle counts of 2 and then 2 + 11, one nether star, 16 wheat and 16 seeds, zero raw beef, the ghast tear XP formula and the single dropped iron helmet should all pass unchanged once the tests use the shared helpers. If any count moves, most likely in BlocsTest, that tells me the two old counting methods were not equivalent after all.